Some jar helper methods leak file handles whenever something goes wrong partway through. If extraction fails, for example because an entry escapes the destination folder or a read errors out, the input stream on the jar is never closed. The output file for the entry being written is left open too. Reading a jar's contents into a string has the same gap when an exception is thrown. Every path, successful or failing, should release the jar file and any output file. Otherwise a long-running process slowly runs out of handles, and on some systems the files stay locked.

Right now `unzip` declares its `JarInputStream` inside the `if` block. It opens the stream, loops over entries, and relies on a close at the end of the normal path. Any exception goes to the catch, which wraps it in a `FileIOException` ("解压jar异常！"). That includes the case where an entry escapes `destFolder`, which the comments say stops extraction. The stream is left open on that path. The per-entry writer opens a `BufferedOutputStream` over a `FileOutputStream`, copies bytes, then flushes and closes. If a read or write throws, that output stream is never closed. The string-reading method closes `jarIn` only at the end of the try, so it leaks the same way when an entry read fails.

To fix it, I hoist `jarIn` to a null-initialised local in both methods so a `finally` can see it, and close it quietly there with `IOUtils.closeQuietly`. That call tolerates null when the source path is missing or is a directory and the stream was never opened. It also tolerates a second close after the normal-path close. Using closeQuietly also means an error during close can't hide the original exception. I'm staying with try/finally rather than try-with-resources to match the surrounding style and keep the edit small. In the entry writer, the copy loop and flush go in a try, with `out.close()` in the finally. A close failure there still propagates, and that is fine because the caller already treats any exception as fatal. XmlUtils' `writeXML` overloads have the same pattern, so I'm wrapping `writer.write` the same way.

Tests should check that after a failed extraction, such as an entry that escapes the folder, the source jar can be deleted or reopened. They should also check that `FileIOException` is still thrown, and that a missing source path still just returns without error.